The Robolectric tests for paying a bill and for the loyalty screen carry scenario codes in their comments: "F1–F7" and "G1–G5" in the class descriptions, and an "F3:" or "G4:" prefix at the start of most test comments. Nothing in the project explains these codes, so a reader cannot tell what they point to. Some tests have a comment that holds only the code. The codes should go. The real descriptions of what each test checks should stay as they are, and comments that say nothing beyond a code should disappear, so the tests read on their own.

In PayBillActivityTest the class Javadoc opens with "F1–F7:" and then says what the tests cover: paying a bill on PayBillActivity, started with the stored bill the way the bills list starts it. Most test methods start with a line comment that has the same kind of prefix. offersThePaymentMethodsAndFillsInWhatIsLeft says "F1:". booksThePaymentOnTheChosenCashDesk says "F3:". paysWithCashAndMealVouchersAndClosesTheBill packs "F2:" and "F5:" into one sentence. paysAnOnlineBill starts "F5 for a bill kept on the server". The two wellness card tests say "F6:". calculates and opensTheLoyaltyScreenForALoyaltyCard have comments that hold nothing but "F4" and "F7". LoyalityActivityTest has the same layout with "G1–G5".

These codes probably pointed to a scenario list that lived somewhere else. Inside the code they mean nothing. A reader sees "F6" and has to go looking for what it refers to, and can find nothing. The method names already say what each test does, so the codes add noise and no information.

I see two options. One is to explain the codes, for example by writing each scenario's title next to its code. The other is to drop them. Explaining them would need a list that the project does not have and would have to be maintained. Dropping them loses nothing, because the rest of every comment already says what the test checks. So I remove the codes, keep the descriptive wording, and delete the comments that are only a code, because an empty comment line would be worse than none. The Javadoc has to start with a capital letter once the prefix is gone, so "paying" becomes "Paying" and "the loyalty screen" becomes "The loyalty screen".

A few comments need their wording checked, not just the prefix cut. The paysWithCashAndMealVouchersAndClosesTheBill comment has a code in the middle, before "vouchers alone are refused", so it has to stay grammatical once both codes are out. The sentence also runs onto a second line, "leaves the list", and that continuation stays. In paysAnOnlineBill the code is attached to the sentence itself: "F5 for a bill kept on the server". Dropping just "F5" would leave a fragment starting with "for", so it becomes "a bill kept on the server", with the parenthetical about OpenedBillsActivity unchanged. The numbers in the comments (5.50 vouchers, 89.10 against a credit of 80, 5.00 of credit) stay exactly as written, because they describe the fixtures.

The same edits go into LoyalityActivityTest. The Javadoc loses "G1–G5:", the G1, G2 and G4 comments lose their prefixes, and the G3 and G5 comments, which held only the code, are deleted. Other test classes probably follow the same scheme with other letters. They should get the same treatment so no stray codes are left, but I still need to check which classes use it. I should also search for anything else that refers to these codes, such as a README or a test index, so nothing is left pointing at them.

Only comments change, so no new test is needed and the behaviour stays the same. The check is that every test in these classes compiles and passes exactly as before. That makes sure no code line was touched by accident when a comment line next to it was deleted.